The Zenloop web API base URL is hardcoded, so the net promoter score survey code always talks to the production Zenloop endpoint. We want to be able to point it at a different server, such as a test or mock instance, without rebuilding, while production behaviour stays unchanged.

In StartBindings, the NetPromoterScoreRepository is built from the ZenloopApi, the ZenloopSurveySettingsService and a literal web base URL. The Retrofit client in ZenloopApiProvider uses that same literal. If only one of them is made configurable, the repository's URL and the client's base URL drift apart. So I am reading a single system property, zenloop.web_url, in both places, with the current production URL as the default. The survey-settings client gets its own property because it has a separate base URL. A system property is the lightest switch that needs no new configuration plumbing, and the default keeps production unchanged when nothing is set.

There is one edge case. Retrofit rejects a base URL that does not end in a slash, so an override without a trailing slash fails when the client is built. I am not normalising it here. Anyone setting the property has to include the slash. A test should check that with the property unset, both the repository and the client get the production URL, and that setting zenloop.web_url changes both to the same value. It should also check that the property is read when the bindings and providers run, probably only once, so it must be set before they do.